The screens scale their sizes through helpers that are called as extensions on integer literals, such as 15.scaledDp() and 18.scaledSp(). The scaling helpers are now meant to be called as plain functions that take the number as an argument. The tournament entry screen, like the NFT marketplace lists, the buy buttons and the in-app message banner, still uses the old extension form. Every call site should move to the new calling form so the project builds against one consistent helper API. Rendered sizes, paddings and font sizes must not change.

This composable, TournamentEnterContentComponent, builds its layout almost entirely from scaled values. The header image padding, the column's horizontal padding, the spacers, both text font sizes, the button's content padding and the small "AD" badge's padding, corner radii and font size are all written as integer literals with .scaledDp() or .scaledSp() on the end. The other components in the same feature area use the same pattern: NFTInvestedListComponent, InAppMessageComponent and ButtonsBuy.

What is needed is a call form of scaledDp(n) and scaledSp(n) everywhere. I can't be sure why the helpers take this shape. Probably an extension on Int is being dropped because it shows up on every integer in autocomplete, or because the scaling has to read something a plain receiver call can't easily reach. Either way, the fix at each call site is the same mechanical rewrite, and no value may change. I'm not adding a second, coexisting form that keeps the old extensions working. Having two spellings for one helper would let the old one creep back in, and a single form makes a missed site fail to compile instead of going unnoticed.

The main risk is mis-copying a number or swapping positional arguments. Modifier.padding(15, 10) is horizontal then vertical, and both the order and the values have to stay the same after the rewrite. The same care applies to PaddingValues with named horizontal/vertical, the RoundedCornerShape bottomStart/bottomEnd pairs, and the chained paddings on the badge. Values that were never scaled, such as fillMaxWidth(1f) and, in ButtonsBuy, topStart = 0.dp, stay as they are and should not be pulled into the helper. The return types must still fit where they are used, so the font sizes still need a TextUnit and the paddings a Dp. The compiler will catch a mismatch there.

Other files with the old form also have to be converted. A project-wide search for ".scaledDp()" and ".scaledSp()" should come back empty before I'm done. The strongest check is that the project compiles once the old form is gone. A screenshot or layout test of this screen, taken before and after and compared pixel for pixel, would confirm that the spacing, badge placement and text sizes are unchanged.